Across the activities, the fields that hold raw HTTP reply bodies have misleading names. In OtpLoginTask, for example, the login reply is stored in `lastOtp`. Elsewhere a reply sits in fields called `estateId`, `lastValue` or `userToken`. These names make readers think the fields hold domain values. Each field should be named for the reply it actually holds, so the code can be read and maintained safely.

In OtpLoginTask, doInBackground writes the response body of the login request into `activity.lastOtp`. On an IOException it dismisses `verifyDialog` and sets that field to null. It then returns the field, and onPostExecute parses it as JSON and checks `returnCode`. The field never holds an OTP; it holds the whole JSON reply. The same mismatch shows up across the app: OtpVerifyTask stores its reply in `pendingOtp`, LogoutTask in `estateId`, and TermInfoTask in `loadedUrl`. Someone reading `estateId` would reasonably reuse it as an ID.

I'm doing a pure rename with no behaviour change. In this task `lastOtp` becomes `loginResponse`, and the onPostExecute parameter gets the same name. The field on the owning activity has to be renamed in the same step, or the build breaks. I'll also probably grep for other readers of `lastOtp` before renaming. A test should check that the success and failure paths behave exactly as before: null after an IOException, and the same `returnCode` handling.